The Type4 extended clock post-filter effect refers to its drawables, its layout and its view IDs by hard-coded integer literals. Those numbers are assigned when resources are compiled, so any added, removed or renamed resource can shift them. The clock could then show the wrong digit or weekday image, inflate the wrong layout, or fail to find its views. The effect should refer to its resources by name, so that the right images and views are always used. The mapping must stay exactly as it is: digits 0–9, and weekdays from Sunday to Saturday.

Right now `PostFilterEffectClockExType4` holds two static int arrays of raw resource numbers. `digitResIds` has ten consecutive values, and `weekdayResIds` has seven values in a deliberately non-sequential order. `getLayoutId` and the five view-ID getters (hour tens and ones, minute tens and ones, weekday) also return bare literals. Nothing ties these numbers to the resources they stand for. The build tools number resources by position, so the numbers are only valid for one exact resource set. As soon as the resource set changes, the literals silently point at something else, or at nothing. The compiler cannot catch it.

The fix is to import `com.peldatia.snow.R` and use `R.drawable`, `R.layout` and `R.id` constants. I could look each resource up by name at runtime through `getIdentifier`. That costs a lookup on every use and still gives no compile-time check, so the generated constants are the better choice. Some resource names carry short hex-like suffixes, and what those suffixes mean is unclear. I match each literal to its resource name rather than guess from the names.

Order is the main risk. The digit array has to stay in ascending order, so index 0 draws zero. The weekday array is indexed 0 for Sunday through 6 for Saturday, matching `getClockData`. Its entries are not in numeric order, so each slot has to keep the exact resource it resolves to now. The month and date getters stay at 0, so those slots are still skipped. The view IDs here are the same numbers that Type2 and Type3 return. That suggests their layouts share the `post_filter_effect_clock_ex_type4*` ID names. I need to confirm that every clock layout actually declares those five IDs.

The same conversion applies to the sibling classes: `PostFilterEffectClockExType2`, `PostFilterEffectClockExType3` and the full `PostFilterEffectClock`, which also has a month array. They should be handled in the same pass so none of them keeps literals. A test should inflate the Type4 layout and check that all five view IDs resolve to non-null views. It should also check that each digit 0–9 and each weekday index maps to the intended drawable. The Sunday-to-Saturday order deserves its own assertion, since a swapped entry would still compile.